The test helper that boots a second application context in the Feign/Hystrix tests always requires a client type and returns that client's factory bean. The test that only checks system properties has no use for a client, yet it still has to pass PlainClient. The helper should just start the context and return it, so each test looks up only what it needs.

Right now `start(Class<?>, String...)` runs a non-web `SpringApplicationBuilder` for `ExampleApplication`, takes the resulting `BeanFactory`, and returns `getBean("&" + clientType.getName())`. That mixes two jobs, starting the context and fetching one client's factory bean. `setsHystrixDefaultsUnlessConfigured` only cares about the side effects on `feign.hystrix.enabled` and the fallback-max property. It passes `PlainClient.class` anyway and throws the result away. Along the way it forces a factory-bean lookup it has no need for.

I'll change `start` to take only the args and return the `BeanFactory`. The property test then calls it with just the argument string. `givesClientsWithoutUrlHttpsWhenSslIsEnabled` does the `"&" + PlainClient.class.getName()` lookup itself and keeps asserting `https://example-plain`. Its check against the autowired `beanFactory` for `ExampleClient` stays unchanged. I'm not adding an overload that keeps the old signature, because that would keep the coupling alive. Both callers are here, and the property test still pins that hystrix gets enabled and that an explicit fallback max is left unset.